The scan screen cannot be rebuilt after the process dies. When a stage fragment's arguments are restored from a parcel, reading back the scan step's result throws instead of returning the object, so restoring the capture flow in a new process crashes. Saved scan results should read back from a parcel as the same kind of object they were written as.

The scan result types use indexes 24 to 29, and their CREATORs still name ParcelCreator. But ParcelCreator's comment says those indexes moved to app.tutorial2.ResultParcelCreator, and any value outside 0 to 15 throws in both createFromParcel and newArray. So writing a result works, but reading it back through its own CREATOR fails. ResultParcelCreator also has no branch for 28. Its comment describes that record as an int followed by one parcelable, so a single-item result would fail even if it got there. I could point every result class's CREATOR at ResultParcelCreator, but that means touching each class. It is simpler for ParcelCreator to pass 24 to 29 on to a ResultParcelCreator built with the same type, in both createFromParcel and newArray, since arrays of results hit the same path. Then I add case 28 to ResultParcelCreator, building a SingleItemResult from an int and a PayloadWrapperBase read with SingleItemResult's class loader. A trailing object that is not a PayloadWrapperBase still throws ClassCastException, as the comment there says. I also correct the ParcelCreator comment.

In ScanCaptureThroughAppTest, after the first VisualHostFragment stage comes up, I write its arguments bundle into a Parcel, rewind it, and read it back with the stage's class loader. The test should pin down that the BaseStageFragment-Act entry comes back as a ParcelableBatchResult rather than throwing.